GameScreenContent replays the sport filter header through a helper and owner whose names are unclear: `m_2.f` under a lazy-layout package, and `SportFilterHeader`. The wanted outcome is that it reaches the real Compose changed-flags helper and the real header entry point, so it builds and reads correctly against the rest of the code.

Today `invoke` casts the first argument to a Composer and reads the second as a Number. It then takes the captured flags, sets the lowest bit, and passes the result through `m_2.f` before calling `SportFilterHeader.drawFilterHeader` with the captured view model. The name `m_2` is unclear. It sits under `androidx.compose.foundation.lazy.layout`, which has nothing to do with recomposition flags. The header function probably lives in a top-level file class named `SportFilterHeaderKt`.

Sibling lambdas are being moved the same way: to `RecomposeScopeImplKt.updateChangedFlags` and to `*Kt` owners. So I use those here too, and I fix the class comment that names the owner. I keep the `flags | 1` value and the argument order as they are.

Other callers of `m_2` or the old owner names still need a look. A test should check that flags of 4 reach `drawFilterHeader` as `updateChangedFlags(5)`, with the same view model and composer.